The profile timeline DAO is still called ProfileTimelineItemDao2. The "2" suffix means nothing, and several call sites hide it behind aliases. It should carry its plain name everywhere, so the DAO layer reads consistently and the odd suffix stops spreading to new code.

In this file the DAO is imported as ProfileTimelineItemDao2 and aliased to UserTimelineItemDao. Other callers alias the same class differently: ProfileTimelineItemDao in one, ProfileTweetDao in another. The DaoProvider getter, the Room impl's superclass, and the Kernel.putDao registration in FeatureIntegrateHelper all use the suffixed name as well. I am renaming the type itself to ProfileTimelineItemDao rather than adding yet another alias, because aliases only mask the name per file. Everything that references the class has to move with it: the getter becomes getProfileTimelineItemDao, and the database accessor becomes profileTimelineItemDao.

Here I only need to change the import target. The UserTimelineItemDao alias stays, so nothing else in this file changes. Elsewhere, the Kernel.getDao and findDao lookups keyed by class literal must use the new class, or they would miss the registration. The Room impl's generated name ProfileTimelineItemDaoImpl already matches. I will build the project to confirm nothing still refers to the old name. A test should check that Kernel.getDao(ProfileTimelineItemDao::class.java) returns the instance registered at startup.